The activities extend different base activity classes from different packages. Each base names the connectivity check, the online flag and the "no internet" message differently, for example updateConnectionStatus/isInternetAvailable/showOfflineMessage in one and isOnline()/hasInternet()/noInternet() in another. The address book screen should sit on the same shared base as the other screens, with one consistent way to check connectivity and show the offline message. Screens then behave alike and are easier to maintain.

Today the address book activity extends app.shop.ui.BaseActivity. In onCreate it calls updateConnectionStatus() first, because isInternetAvailable starts false. When offline it calls showOfflineMessage(this) and never sets a layout, so binding stays null. Its override reads the active NetworkInfo from the ConnectivityManager and treats null as offline, otherwise requiring isConnected and isAvailable. The shared base in lorvilia.opencart.mobikul exposes an open checkConnectivity(), a public var isOnline that defaults to false, and showNoInternet(activity). Subcategory, MyWishlistActivity and MyDownloadsActivity are being moved onto that base as well.

I'm switching the import and renaming the override and the call sites to match, rather than adding compatibility aliases in the base. Aliases would keep the naming split alive. The override's logic doesn't change, only the field it writes. It is now almost identical to the base implementation and could probably be dropped, but I'm keeping it to avoid widening the change. The call order still matters: the check has to run before the isOnline read, or the screen wrongly shows as offline. Other subclasses of the old base still need a look. A test should pin down that with no active network only the message appears and nothing is fetched, and that a connected, available network inflates the layout.